The workout summary screens crash when a stored weight entry holds text that is not a number. Missing or blank weights are already treated as zero, but anything else unparseable, such as a stray letter or a symbol, makes the screen fail while it is opening. The user then cannot reach the summary or share it. Any stored weight that is not a valid number should count as zero, the same as a blank one, so the total still comes out and the screen opens. This should hold on every screen that totals stored weights, not just one.

Right now this activity reads 28 weight strings, wr1 through wr28, from shared preferences. It turns null or whitespace-only values into "0" and then adds them all up with Double.parseDouble to get sum1. The blank guard protects only the null and empty cases. Any other stored text that is not a number makes parseDouble throw NumberFormatException. Nothing catches that, so the activity's startup fails. The comment above the guards says outright that non-numeric text would still throw.

I could wrap the entire sum in a try/catch. That would lose the whole total because of one bad entry, and I would have to repeat it in every screen. Connect12, Connect13, Connect35 and the other summary screens have similar parseDouble chains (Connect13's adds only three entries), so I want one shared helper, Entries.number. It returns the parsed value, or 0 when the text does not parse. Each call site replaces Double.parseDouble with it. The existing null and blank guards can stay. They are harmless, and they keep the strings in the same shape they had before. I will reword the comment so it no longer says non-numeric text throws.

The helper has to handle null and blank input on its own too, so callers that skip the guards still work. The formatting that follows, DecimalFormat with the "000000" pattern, does not change. Valid numbers must parse exactly as before, so decimals such as "42.5" keep their value. Some inputs that parseDouble accepts need a decision: "NaN", "Infinity", and strings with surrounding whitespace. NaN or Infinity would carry through into the formatted total, so the helper should probably reject non-finite values and return 0 for them. I will have to confirm what Entries.number does in those cases.

Tests should check several things. Null, "", "   " and "abc" all give 0. "50" plus "42.5" gives 92.5. A mix of valid and invalid entries sums only the valid ones. If I decide non-finite values return 0, a test should pin down that "NaN" gives 0 as well. I also still need to look through the other summary activities and check that every parseDouble on stored weights goes through the helper.